The phone bind screen still calls `AnalyticsManager.Holder.INSTANCE.trackEvent` and `BeanFactory.getBean`, but the shared analytics and bean-lookup helpers now expose different entry points. The screen needs to match them so it compiles and keeps recording the login-click event and reading bind info.

In `showLoading`, `BindPhoneFragment` first records the "APP_LogInPhone_Login_Click" event through `AnalyticsManager.Holder.INSTANCE.trackEvent(hostActivity, ...)`. Later it fetches `BindInfoBean` with `BeanFactory.getBean` so it can pass `getIsVerifyLogout()` into `presenter.bindAccount`. Other callers are moving to `AnalyticsManager.Holder.INSTANCE.init(...)` with the same three arguments, and to `BeanFactory.get(...)`. Examples are `BindMailFragment`, `NewTimeGiftDialog` and `AppLibraryActivity`, the last two of which also drop the older `InstanceHolder.instance` form. This fragment has to follow or it no longer lines up with those helpers. I make only the call-site swap here. I keep the argument order, the event name and description, and the fact that the event fires on every tap before validation.

Nothing else in the method changes. Validation, the loading dialog, `getIsVerifyOnline`, and the `cc.substring(1)` handling of the area code all stay as they are. I should still check that `init` really records the event, since the name reads more like setup. I also want to know whether `BeanFactory.get` can return null, because `bindInfo.getIsVerifyLogout()` is called on the result without a check. A test should confirm that tapping login still logs the phone-login event, and that `bindAccount` receives "0", the area code without its "+", and the verify-logout value from the bean.